The success callbacks for the Bplus message requests get the response as an implicit receiver, so `this` means the response rather than the view model, which is confusing and easy to misuse. The response should come in as an ordinary argument, and loading and the read-flag event should behave exactly as before.

Right now the load callback reads `this?.messageCenterPersonalList` and the read-flag callback reads `this?.readFlag`. That only works because the success lambda has the response as its receiver. This shadows the view model's own `this` inside code that also calls `msgList`, `onFinishLoad` and `next()`, which makes it hard to tell what belongs to what. The shared request helper's success signature probably moves from a receiver lambda to a plain one-argument lambda. So in this view model I read the response through `it` instead. I use implicit `it` rather than a named parameter because each lambda is short and touches the response once. Every other caller of that helper, probably including other view models built on `BaseBplusViewModel`, still needs a look and the same update.

Behaviour must stay the same, nullable cases included. If the response is null or its list is null, `msgList` is left cleared and empty, and `onFinishLoad(true)` still runs. If the response or `readFlag` is null, `EventBusMsg(5)` is still posted with a null `jsonString`, and then `next()` runs. A failure posts nothing and skips `next`. Tests should pin down all four: a populated list, a null list, a null readFlag being posted, and a failure posting nothing.